LoginCancelListener implements the Play Services task interface under the unclear names b_2 and c(), so it is hard to tell what it does. It should use the real cancellation-listener interface and callback names, so the login reCAPTCHA flow reads clearly and compiles against the named API.

Today LoginCancelListener implements b_2 from com.google.android.gms.tasks and overrides c(). That c() just calls onRecaptchaFailed() on the fragment's presenter. The class comment says this is the same presenter method the failure listener calls, so the presenter cannot tell a cancel from a failure. The names say nothing about the role: the class exists to react when the reCAPTCHA task is cancelled. So the right target is OnCanceledListener with its onCanceled() callback, not some other task interface. Other files in this pass move to named types the same way, such as SafetyNet and MaskedTextChangedListener in LoginFragment.

I keep the behaviour as it is. onCanceled() still calls onRecaptchaFailed(), and the fragment field and constructor stay the same. Splitting cancel from failure would be a behaviour change and does not belong in this rename. Where LoginFragment registers this listener on the SafetyNet task probably needs a look, to confirm it still type-checks. A test should check that a cancelled task makes exactly one onRecaptchaFailed() call on the presenter.